Our tests fake a finger drag in several different ways. Each test class has its own copy with its own timing, step count and coordinates, and some send every event at time zero or at the same instant. Pull-to-refresh and load-more tests should all use one drag that behaves the same way everywhere.

In OrderTestBase, pullDown calls layOut and then sends three MotionEvents: a down at y 10, a single move to 600 and an up at 600. The event times are 0, 10 and 20, so they sit far from SystemClock.uptimeMillis. Other classes differ again. StoreTest and PointsTest give every event the same time. MeTabTest and LaunchTest take a dy offset. ReadingTest has its own pullUp. MatronBase already has a careful drag(View, from, to) that makes ten moves with real timestamps, a slow lift, and then idles the main looper. A jump this coarse, or a velocity this odd, could probably make the list's scroll or fling detection behave unpredictably.

Rather than patch each copy, I am moving MatronBase's drag up into AppTest so every subclass shares it. pullDown then becomes layOut followed by drag(list, 10, 600), which keeps the same start and end heights. The x coordinate changes to 20, which shouldn't matter. The looper idle now happens inside drag, so callers that wait afterwards still work. The existing order refresh tests should keep passing and act as the check.